Meme examples always show their sections in a single language, whatever language the user has selected, and the column names behind the English and Spanish sections are swapped. Examples should show the English or Spanish sections according to the requested language.

Today the method that builds the examples list reads the sections with cursor.getString(3) no matter what `lang` is. So every example gets the same column, and the language argument has no effect on sections. The constants make it worse: KEY_EXAMPLE_SECTIONS_EN holds "sections_es" and KEY_EXAMPLE_SECTIONS_ES holds "sections_en". Anything that writes or queries by those constants ends up under the other language's column name. I will give each constant its matching name and choose the cursor index from `lang`: index 3 for "es", index 4 otherwise. Writing it as "es".equals(lang) means a null or unknown language falls back to English and never throws.

This depends on the query's column order. Index 3 has to be the Spanish sections column and index 4 the English one, so I need to check the projection and the table creation order. Reading by column name would be more robust. I also need to look at how seeded data is inserted, and whether databases already installed need a version bump to repopulate, because existing rows were stored under the swapped names. A test should insert an example with distinct English and Spanish sections and assert that querying with "es" and with "en" returns the right text.